The equals and hashCode methods in ButtonDispatchState, and in its sibling ButtonDispatchStateAlt, use clumsy local names such as buttonDispatchState, iHashCode, iHashCode2 and taskRunnable. These make the methods harder to read and review. The names should be short and descriptive. Equality semantics and hash values must stay exactly the same.

Today equals casts obj to a local named buttonDispatchState and compares isDown, pressedAtMs and pendingRelease, using Objects.equals for pendingRelease. hashCode builds intermediate values named iHashCode and iHashCode2. It copies pendingRelease into a local named after its type and adds 0 when that local is null. The logic is fine. Only the naming is noisy, and the long cast-local name hides the symmetry of the comparison. I plan to rename these locals to other, hash, combined and release. I am keeping the local copy of pendingRelease instead of reading the field twice. That keeps the null check and the hashCode call on the same reference, and it leaves the structure the existing comment describes unchanged.

ButtonDispatchStateAlt has the same shape, with DispatchRunnable as its pendingRelease type, so it gets the same names for consistency. Other similar classes probably need the same look. Nothing changes in behavior, so a test only has to confirm it. Equal instances must still hash alike, a null pendingRelease must still contribute 0, and hash values must match the ((h(isDown)*31)+h(pressedAtMs))*31+h(pendingRelease) formula in the comment.